Composable content lambdas are typed against an unclear local interface, g11, instead of Kotlin's standard two-argument function type. Callers such as the card section's Copy button pass lambdas cast to g11. The code should use kotlin.jvm.functions.Function2 directly so these types line up with the Kotlin runtime and stay readable.

In CardSection, the Copy button's content lambda takes the composer and changed-flags and returns Unit.INSTANCE. It is cast to g11 before it goes to br4.a. Many classes implement g11 the same way, including PairInvoker, ScreenRenderer, BoundInvoker, the restart blocks and NavItemContentLambda, and FunctionPair stores a g11 combiner. g11 is probably a two-argument invoke, which is exactly what kotlin.jvm.functions.Function2 already is. I could keep g11 and alias it, but that leaves two names for one shape. So I'll switch every use to Function2 and import it in each file. Where three-argument content appears, I'll import Function3 as well.

The cast stays in place so the lambda still has a target type. What needs checking is that br4.a's parameter is declared as Function2 too, or the cast won't match. I also need to check that no remaining reference to g11 is left, since that should fail to compile or misdispatch. A test should pin down that the Copy label still renders and that tapping it still shows "Card number copied!".